Toasts across the app pass a bare 1000 as their duration, which is not one of the duration values `Toast.makeText` documents. How long a message stays up is therefore unclear, and lint complains. Every toast should use a valid duration that is set in one shared place.

In `Studyskills_UI`, when the async call in `onPostExecute` doesn't produce a study skills list, the else branch shows `result` with `Toast.makeText(context, result, 1000)`. That third argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. So 1000 reads like "one second" but isn't interpreted that way. The same literal appears in many fragments, activities, adapters, the `ZoneEntrustUI.toast` helper and `getCharactersAsyncTask`.

I could swap each literal for `Toast.LENGTH_SHORT` inline. But with this many call sites, I'd rather route them all through one shared value in `com.aldaza.onepiece.utils.Constant`. Then the toast length can be tuned once. I still need to check that `Constant` exists with a suitable field and that its value is one of the two `Toast` constants. In this file, only the else branch changes. The message text and the surrounding flow stay the same, and the file needs the new import. Other files still need the same sweep. A lint or grep check should confirm that no `Toast.makeText` call keeps a numeric duration.